For unrated users outside the startup flow, the rating prompt should actually show. Today MainActivity just re-dispatches the splash-path event, and MainHostFragment marks the app as rated without ever asking. Users should see the rate prompt, and its rate action should lead to the in-app review.

In MainActivity, the branch guarded by !settings.isRated() && !BaseApp.startupFlag launches in lifecycleScope and only calls handleEvent(NextEvent(isPathFromSplash = true)). In MainHostFragment, the same guard waits 300 ms and then sets model.rated = true. Nothing there puts a prompt on screen, and the fragment records a rating the user never gave. I want both places to raise the rating prompt itself. MainActivity runs it directly, and MainHostFragment runs it after its existing delay. Both keep their lifecycleScope launches, so if the owner is destroyed first, nothing shows. I am not adding extra guarding for that case.

The two callers drive the prompt differently, run() versus execute(). I should check what each does before relying on it. I also need to confirm the dialog's rate path still marks the app as rated, since the fragment no longer does. A Robolectric test should pin down that the prompt appears and that the rate button stays disabled until stars are chosen. With five stars it should open the market page and launch the in-app review once, with no second store page. It should also check when the prompt is offered on the way home: only online, from the third open, and only while unrated.